Line series in dashboard chart widgets do not show up as solid: the colour given to each series comes out without full opacity, so lines look faint or vanish. Every series should be drawn fully opaque, so that charts on the dashboard are readable.

The dashboard test already finds the CHART widget in the server answer and checks that the y values in the rendered dataset match the series data. It never looks at the dataset's colour. My guess is that the chart code takes the series colour as a plain RGB integer and hands it straight to the dataset. That leaves the alpha byte at zero, and the chart library then treats the line as transparent. I will force the alpha to full where the colour is applied, either by OR-ing in 0xFF000000 or by building the colour from its RGB parts. I prefer that to changing how the server value is parsed, because the fix stays local to the chart code and it also covers colours that arrive already carrying some alpha.

I still need to check whether other chart types, or any default or fallback colour, go through the same path. If they do, they need the same treatment. In the test I will assert that Color.alpha of the first series' dataset colour is 255, next to the existing y-value check, so the test fails if the opacity is ever lost again. That needs the android.graphics.Color import. I will not pin exact RGB values, since those depend on the server data.